RatingLabel still extends the old Widget2 base and draws through the old Graphics type. It also formats its "{rating}\{total} from {votes} votes." text through LocaleManager. The rest of the widget code is moving onto the renamed UI base, canvas and locale types, and this class needs to follow so the widget set compiles and behaves as one consistent framework.

RatingLabel draws a row of rating items. In the stacked form it also calls drawBorder and puts a formatted vote text into textLabel. Today it extends Widget2, overrides onDrawContent(Graphics, Rect2), and its private helpers drawPadding and drawBorder take Graphics too. updateText formats its string with LocaleManager.formatArgs. Sibling widgets such as Indicator, ImageStrip, FrameBackground, MenuTitleBar and GlViewHost are moving to Container as their base class, with onDrawContent taking Canvas2. Once that happens, an override here that still takes Graphics no longer matches the base method, and @Override stops it compiling. So the base class, the override and both helpers all have to switch to Canvas2 together. The formatting call moves to LocaleSupport.formatArgs, which probably has the same signature; I still need to check that it does.

I'm doing a direct type swap rather than adding an adapter from Graphics, because the other widgets make the same plain swap and the drawing bodies only pass the graphics object along. The logic stays as it is. The stacked check still guards textLabel, and the count, mode and votes handling is untouched. A test should build a stacked RatingLabel and check that the text still comes out as value, count and votes in that order. It should also render both forms through Canvas2 without error.